In the horizontal item list, the normal (unselected) item background can only come from a drawable resource. If no resource is set, no background is drawn at all, even when a colour is configured. The selected background already falls back to a solid colour. The normal background should get the same fallback, so list items can be styled with colours alone.

Right now InitData decodes m_outBkBmp only when def_bk_out_res is non-zero, and its comment says this is deliberate: the normal background is resource-only, and only the selected background falls back to a colour. So setting def_bk_out_color without a resource does nothing, and the item draws with no normal background. The fix is an else-if branch that runs when def_bk_out_color is non-zero. It creates a def_bk_w by def_bk_h ARGB_8888 bitmap and fills it with that colour. When def_img_round_size is non-zero it draws a rounded rect, otherwise a plain rect. The existing temp_filter draw filter and an anti-aliased, bitmap-filtering paint keep the edges smooth. I also need to update the comment to say both backgrounds prefer a resource and fall back to a colour.

A resource still wins over a colour. Leaving both at 0 keeps today's behaviour. A colour value of 0 (fully transparent black) is treated as "not set", same as the resource id. ItemBoxV3 gets the same fallback so the widgets behave alike. A test should set only def_bk_out_color and check that the bitmap has the configured size and colour, with rounded corners when def_img_round_size is set. It should also check that a resource still takes precedence when both are given.